When a UnionUserHeadView is recycled and rebound to another user while an SVGA avatar frame is still being parsed, the late result lands on the wrong user, showing a stale head frame or thumbnail. Results from an earlier binding should be ignored so each view only shows its current user's frame.

Right now loadSvgaAvatar builds an SVGAParser.ParseCompletion whose onComplete only checks getHandler() == null. That catches a detached view, but not one that is still attached and has been rebound to a different user, as happens in a recycled list. The old callback then merges the dynamic frame into headFrameDynamicView, and SVGAComplete makes headFrameView visible and loads the thumbnail. Both belong to the previous user. The view's tag probably changes on each bind, so I'll capture getTag() when the load starts and compare it by reference when the callback fires. That avoids adding a new field or request counter.

The check goes in two places. The first is the early return in onComplete. The second is SVGAComplete itself, since that also runs on the fallback path, and the helper writes to headFrameView directly. I still need to confirm that every rebind sets a fresh tag object. If a bind reused the same tag, a stale result would slip through. A test should start a parse, change the tag, complete the parse, and check that headFrameView keeps its visibility and no thumbnail is loaded.